Search results on a page currently go through an intermediate record-item type that holds a start, a length and an unused extra field. Every caller then copies each one into a SearchMatch. Search records should carry SearchMatch objects directly, so the duplicate type and the conversion step go away.

Right now PdfTextSearch.findTextRects builds SearchRecordItem objects with a start, a length and a trailing null. PDFView then loops over record.data and creates a new SearchMatch from each item's start and length before filling in the match's rects through matchRects. The two types hold the same offset and length pair, and the third field is always passed as null in the paths I'm touching. I'm collapsing them: SearchRecord.data becomes a list of SearchMatch, and PdfTextSearch constructs SearchMatch(start, length) in both of its branches. The place that reads the first match's start to build the SearchRecord switches from start to offset.

In PDFView the loop then uses each match as it comes and only attaches rects, reading match.offset and match.length. I need to drop the SearchRecordItem imports. SearchRecord now imports SearchMatch from the unnamed package. Any other user of SearchRecordItem still needs a look before the class can go. A test should pin down that the offsets, lengths and rects of found matches are unchanged, and that cancellation through the generation check still yields no results.